The royale tile button composable passes the wrong semantics argument to the accessibility wrapper. Where a semantics-configuring value is expected, it hands in a generic flag lambda. The tile should supply the proper semantics block, so that screen readers get the right semantics for the tile. Everything else about the tile should stay the same: background, click handling, user action and hint.

In UiComposables, the royale tile builds its modifier in three steps. It applies the background to a full-width clickable modifier, then wraps that in ClickableHelper.withUserAction, using the accessibility hint when one exists. The result then goes to ClickableHelper.withAccessibility with the component's accessibility, action1, two false flags, and a `new FlagLambda(0)`. That sixth argument is probably the extra semantics block applied to the node. FlagLambda looks like a general-purpose lambda class, not something built for semantics configuration, so the tile likely gets odd or missing semantics. I'll replace it with the semantics lambda from androidx.compose.ui.semantics. Its name, h_2, is unclear, but it is the class meant for this parameter, and I construct it with the same 0 tag.

I'll leave the composer masks ((i3 << 3) & 896 | 3072) and the default mask 8 as they are, because the parameter position is unchanged. I should check that withAccessibility's signature accepts this lambda type, and whether other callers also pass FlagLambda here. A test should check the tile's semantics tree: content description and hint taken from accessibility, the click action present, and the tile still clickable with no accessibility data.